Sprites fetched with ModelLoader.getSprite come back as MapOverview. The rest of the sprite code works with ChunkCache2, using its width, height and draw for minimap drawing and slot bounds. getSprite and its callers should hand out that sprite type, with overrides still taking precedence.

Right now getSprite looks the group up in client.spriteOverrides and, if it finds a Sprite, returns it cast through RSSprite to MapOverview. Otherwise it defers to client.copy$readSprite(archive, group, file, flags). Both paths hand back MapOverview. That does not fit the places that need a drawable sprite, such as drawOnMinimap, which takes a ChunkCache2. So I retype the method to ChunkCache2 and keep the override check first and unchanged.

For the fallback I use the ordinary checked image load, PaletteData.loadImageChecked(archive, group, file), instead of the client copy hook. That load takes no flags, so flags stops mattering on that path too. The doc comment, which says file and flags are ignored only for an override, needs a look. The archive load can probably return null. The ObjectDefinition5 model getters already check for null, but their casts on modelCache.get2 and their return types must move to ChunkCache2 as well. A test should pin down three things: an override wins, a missing override reads that group and file from the archive, and a null read comes back as null.